When a playlist fails to load without an exception being thrown, the manager leaves the status as it was, so clients cannot tell a failure from a cancel. A cancelled expansion also carries on past its cancellation. Failures should report an error-loading status, and a cancelled expansion should stop.

In the load path, the branch that builds a fresh playlist only runs when the loader is neither cancelled nor failed. There is no else, so a silent failure from the loader ends with the caller's earlier status still in place, which looks the same as a cancel. The exceptions, such as FileNotFoundException setting NOT_FOUND, are already mapped to statuses. I will add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load keeps leaving the status untouched. I check hasFailed directly rather than using a plain else, so cancellation stays distinct.

In the expansion path, after a cancel I set CANCELLED_EXPANDING and call broadcastError. Execution then falls out of the if/else chain into whatever code follows, which probably overwrites that status or does further work. An early return stops this. The sibling PlaylistManager classes need the same two changes. Tests should pin down that a failed header load yields ERROR_LOADING, that a cancel leaves the status as it was, and that a cancelled expansion ends in CANCELLED_EXPANDING.